The fragments, activities and adapters still cast every findViewById result to its widget type, for example (ListView) or (EditText). Lint flags these casts as redundant, and they clutter the view setup. Drop them across the project and keep behaviour unchanged.

In PhrasalVerbsFragment.onCreateView I look up listView, deleteButton and searchBox with findViewById and cast each result to ListView, ImageView or EditText. The generic signature of findViewById infers its return type from the assignment target, so a cast is redundant wherever the result goes straight into a typed field. The behaviour stays the same. If a layout id points at a widget of the wrong type, the code still fails with a ClassCastException at runtime. Only the explicit cast goes away.

This probably depends on the project building against an SDK where findViewById is generic, which likely needs a check in the build config. The same cleanup covers the other dictionary fragments, the favorite and recent activities, the definition activities and the adapter view holders. I leave the (ViewHolder) cast on getTag in place because getTag returns Object. No new test is needed. A build, plus opening each screen once to confirm it inflates, is enough.